The comments in the Compass Error screen, and in many classes that build button labels and actions, keep describing things by where they came from in the project's past, or by how they were worked out. Examples are "the first …'s page" and "Written from its one caller". A reader has no way to follow those references, and they say nothing about the code as it is. The comments should describe only the present code: which label content and kind each button uses, and what each piece does. They should read the same to someone new to the project.

The class comment on CompassErrorScreen calls CompassErrorPanel "the first …'s page". It says the same of TextLabelContent kind 4 ("Save anyway"). The note above the wantsGps block says the panel waits for a fresh GPS calculation "that the first …'s host gave it". It then goes on with "Written:", which tells how the code came about rather than what it does. The save-label comment and the javadoc on the private button helper point back the same way at SaveMenuAction kind 0. None of this changes what runs. It is still noise: a maintainer cannot check it, and it suggests there is some earlier version of the screen to compare against.

The cure is to drop those history phrases and keep all the facts that still hold. The label kinds and class and method names stay: SaveMenuAction kind 0, TextLabelContent kind 4, DeviationWarningsCoroutine and GnssComposables.rememberGnss. They are the useful part, because a reader can find them in the code. I could rewrite the comments more fully, but a light edit keeps them accurate and easy to review. So I reword only where removing the phrase leaves a sentence broken. In the GPS note, "that the … host gave it" becomes "from the panel's host". "Written:" becomes "So", which ties the page's own GPS handling to the missing host as its reason.

The same pattern is spread across the project, so doing this file alone would leave things uneven. The label singletons in DoubleBoxing (Clear, OK, Now, Share and Delete, and the deviation card buttons) use the same wording. So do FormRows' Mark label, FormLayout's Done and Change, and the zone dialog's confirm in w20. The "Written from its one caller" tails on GyroAction and DeleteRecordAction go too. On BarEntry, "Written from BarChartDrawer's reads" becomes a plain statement that its members are the ones BarChartDrawer reads. The Kotlin alias file's header should say "aliases of" and "defined here" rather than "joined to" and "written here". Other files probably carry the same phrasing, so I will search for it rather than trust this list.

I have to be careful not to change a kind number, group key or identifier while editing the prose nearby. The button helper's javadoc still has to name both labels it serves. The Save comment has to keep the "Saved to compass error book ✓" text, which matches the behaviour.

Nothing here is executable, so there is no behaviour for a test to pin. The check is that everything compiles unchanged. A project-wide text search should then find no leftover history phrasing and no "Written from" remarks in comments.